The location helpers send messages to the activity and service handlers using bare integers, such as 2 for a Wi-Fi fix. Each handler's switch must match these numbers by memory, so a mismatch fails silently. Senders and receivers should refer to one shared, named set of message codes.

Right now WifiLocation's worker posts its "wifi:longitude:latitude" result, or whatever result holds, with Message.obtain(mHandler, 2, result). FindSatActivity picks it up under case 2 and calls handleWifiLocation. Nothing ties those two 2s together. GpsLocation uses 1 and 4, CelLocation uses 3, and DistenceService's handler uses 1 and 4 with comments explaining them. Because the codes are meant across all of these classes, I'll resolve them through BaseActivity's named message constants (MSG_WIFI_LOCATION and the others) rather than a private constant in each sender. BaseActivity is the type the activities already extend, so FindSatActivity's switch can use the names without qualification. The only change here is an import of BaseActivity plus the new constant in the sendMessage call.

The risk is numeric drift. MSG_WIFI_LOCATION is probably meant to keep the value 2, but that needs a look, as does whether any handler still switches on a literal. A test should post a Wi-Fi result and check that it arrives in handleWifiLocation and not in the GPS or cell branch.